Insurance payments (general insurance, policy payments, other-company payments) fail silently when the server can't be reached: the pay button does nothing visible. These screens also send the agent's login, password and PIN inside the request URL. Failures should show "Error contact Administrator", and credentials should not travel in URLs.

Right now the insurance payment screens build a query string that includes ttkLoginId, ttkPassword and ttkPin, then send it as an HttpGet. The post-execute handlers only react when a result comes back. When the request fails, the result is probably null, so there is no else branch and the user sees nothing. To fix this, I switch GeneralInsuranceFinal, InsurenceLICRelienceFinal and LastInsurance over to UserInfo.post(url), so the parameters go in a POST body rather than the URL. In GeneralInsuranceFinal I also wrap each value in Uri.encode, so names and dates that contain spaces or ampersands no longer break the request. The result handlers in GeneralInsuranceFinal and InsurenceLICRelienceFinal get an else branch that shows the "Error contact Administrator" toast. InsuranceActivity needs that branch as well.

In this test class, the general insurance success test should also call Screens.assertNoCredentialsInUrls. I'm adding a failure test that fills in the policy and mobile number and moves on to the pay screen. It then points UserInfo.COMMON_URL at 127.0.0.1:1, a port where nothing should be listening, and taps btnPay. Finally it waits for the error text.